IniFile currently swallows I/O failures when reading or writing a file: it prints a stack trace and carries on. A failed read quietly returns partial or empty lines, and a failed write looks like a success. Callers need these failures to surface so they can react.

Right now the method that reads lines into a list catches IOException, calls printStackTrace, and still returns the list. On an error, that list may be empty or cut short, and the caller has no way to tell it apart from a real file. The writing method does the same thing, so a failed save reports nothing. In both cases the catch block is where the failure gets lost.

I could change the method signatures to declare IOException. That would force every caller to change, and I haven't checked which callers exist. Instead I'll rethrow as UncheckedIOException. That keeps the signatures as they are and still stops execution with the original cause attached. In the read method, the return statement after the try will no longer run on failure. Callers that relied on getting back an empty list probably need a look. A test should check that reading a missing file throws UncheckedIOException wrapping the IOException, not returning an empty list, and that writing to an unwritable path throws too.